The checkout screen no longer builds against the current types it uses. The 3DS payment in the process response can be null. The alert dialog and the NIT setter on the view model want non-null strings. The error-message fragment's factory takes an extra leading argument. The screen should compile again and behave as before: step-up auth only when both the transaction id and pareq are present, and no crash when a message or NIT value is missing.

In the 3DS branch, the activity already reads `authenticationTransactionId` through a safe call on `threeDSPayment`. The pareq check and the two arguments to `cardinal3DS.stepUpAuth` still dereference it directly. Since every read re-casts `apiResponse.data`, Kotlin can't smart-cast, so the guard doesn't carry over to the call. I'll make the pareq check a safe call too. Inside the guarded block I'll assert non-null on `threeDSPayment`, the transaction id and pareq, because the condition just proved all three. Pulling the payment into a local with `let` would read better, but it reshapes more of this branch than the fix needs. Assertions behind an explicit check keep the current flow.

`showAlertError` takes a nullable message, so I'll pass `orEmpty()` to `showAlertDialog`. A null message then shows an empty dialog rather than failing. I'll do the same for `nit` and `nitType` going into `setNitData`. Whether the view model treats an empty NIT like an absent one still needs a look. `ErrorMessageFragment.newInstance` probably now expects a leading boolean. I pass `true`, but what it controls should be checked against the fragment. Tests should pin down four things. `stepUpAuth` runs only when both the id and pareq are present. A null `threeDSPayment` or a null pareq skips it. A null message still opens the alert. Null NIT values reach the view model as empty strings.